The linear gradient span places its gradient wrongly. Whenever the styled text occurs in the full string, the gradient starts at x = 0 and not at the text's real offset. When the text does not occur at all, the width is measured over an invalid range. The gradient should line up with the styled text in both cases.

Right now xPos is 0 whenever fullString contains styleString or equals it. That is backwards. The only time it measures the prefix is when styleString is missing, and then start is -1, so measureText(fullString, 0, -1) gets a bad range. A match in the middle of the string gets offset 0, so the gradient is drawn from the left edge. xWidth has the same flaw: it measures fullString from start to start + styleString.length even when start is -1.

I'll base both values on start. If start is 0 or less, xPos is 0; that covers a match at the beginning and a missing match. Otherwise xPos is the width of the prefix. When start is negative, xWidth becomes the width of styleString on its own, which is a sensible fallback. Tests should check a match in the middle of the string, a match at index 0, and no match at all, so that no bad range reaches measureText.